Image-selection callbacks are split across differently named contracts: most implement ImageSelectActivity.OnImageSelectListener with onImagesSelected, while others use ImageSelectActivity.ImageSelectListener. The live activity's selector listener should follow one shared callback contract with the rest, so that every picker hands back its selection the same way.

CommonLiveImageSelectListener implements ImageSelectActivity.OnImageSelectListener. Its onImagesSelected forwards the raw list straight to CommonLiveActivity.sendImages and does not filter out an empty selection. Meanwhile the MineFragment callback goes through a separately named ImageSelectListener interface. Having several names for the same "here is what was picked" contract makes the callers inconsistent. A new VideoSelectActivity is also being written with its own SelectCallback, so the image side should probably take on the same shape.

I am moving this class onto ImageSelectActivity.SelectCallback and renaming the override to onSelected. The body stays exactly as it is: the list still goes to sendImages unchanged, and I am not adding an empty-list check here. Every other implementer changes in the same step. That covers the UserAuth, EditInfo, ModifySparring, FeedBack, TutorLive and DelayedLive callbacks, plus MineFragment's. ImageSelectActivity itself and anything that calls onImagesSelected on the old interfaces still need checking, so that nothing refers to the retired names. A test should confirm that onSelected passes the same list instance to sendImages, including when the list is empty.